The WeChat access-token bean still maps and exposes fields the app never reads: expires_in, scope and errmsg. The unused getters are dead surface in the model package. Trim the bean down to what callers actually use, as part of a wider cleanup of unused model members.

WxAccessToken maps access_token, expires_in and refresh_token through @JsonProperty, and it holds openid, unionid, errcode, scope and errmsg, each with a getter. In this cleanup only the token, refresh token, openid, unionid and errcode look consumed. I still need to grep for getExpiresIn, getScope and getErrmsg before I drop them. I am choosing to delete them rather than keep them "for completeness", since the same pass trims WxUserInfo, TokenMeta, BindUser and other models in the same way.

The risk is deserialization. WeChat still sends expires_in, scope and errmsg. If the ObjectMapper fails on unknown properties, dropping these fields would make parsing throw, so I need to confirm that setting, or the class-level ignore annotation, before going further. A test should parse a full WeChat token response, including an error body with errcode and errmsg. It should check that parsing succeeds and that the remaining getters return the right values.